The top-three covers on the home rank item still go through the old GlideUtils border-loading call, while the shared image and list helpers are moving to a new set of names. The rank avatars should load through the current round-bordered URL helper so this view builds against the updated utilities and keeps its white, 1-width border.

Right now HomeRankItemNewView checks each of the first three entries in rankCovers: the size has to be large enough and the string non-empty. When an entry passes, it makes ivRank1, ivRank2 or ivRank3 visible (plus ivCrown for the first) and calls GlideUtils.loadWithBorder with border width 1 and #ffffff. The shared helpers are being renamed across the module, and ExploreRankCpNewView and ExploreRankAvatarView move to the new names in the same pass, so this view has to follow. I am swapping only the call, to loadRoundBorderUrl, with the same context, URL, target, width and colour. I am not adding a wrapper or a local helper. I still need to confirm that the new helper actually draws a round crop with the border, and not a square border.

The guards and visibility handling stay exactly as they are. An empty or missing cover never reaches Glide, and its view keeps whatever visibility it had before. A test should check three things. Each populated slot loads its own URL with a white border of width 1. An empty string at an index skips both the load and the visibility change. A list with fewer than three entries touches only the matching views. After that I will search for any remaining loadWithBorder callers.